Several shared fields on the calibration controller have names that say something different from what they hold, and the calibration screen uses them under those names. The count of readings held back before a pending state is applied is called a voltage. The error log is called a result table. The selected base's magnitude is named as if it were a set of etalon values. The buffer of raw samples is named like a reader. The doc comments already describe the real meaning. Please rename these fields so the names match what they hold, with no change in behaviour and no change to the reported error payload.

Right now the calibration fragment reads and writes four public fields on Calibration.measurementSession and CalibrationController whose names contradict their documentation. savedVoltage is documented as the number of readings held back when a pending state is applied. The controller sets it to SpectrumMonitor.frameSize plus SpectrumMonitor.smoothLength. The fragment checks whether it is above zero, passes it to SpectrumMonitor.adjustPulse, and sets it back to zero. resultTable is an ErrorLog that several catch blocks add to with codes such as ca_001, ca_001_Virginal and ca_002, and it is serialised under "caErr". etalonValues is a single int, the magnitude of the selected osnov row. sampleReader is an ArrayList<Double> of centred raw samples filled by SpectrumMonitor.readSamples. None of these names fits its content, and anyone reading the fragment is misled.

The cause is naming alone; the logic is fine. So I will rename the fields to heldBackReadings, errorLog, osnovMagnitude and rawSamples. These names match the existing doc comments and the types. I considered adding more comments next to the old names, or keeping the old names with better-named accessors. But the fields are public and used directly, and a second name for the same state only adds confusion. A plain rename is the cleanest fix.

The controller side has to move together with the fragment. That means the field declarations, the ca_003 catch block, the place where heldBackReadings is set from frameSize and smoothLength, and EtalonMeasurer. EtalonMeasurer has its own etalonValues field and constructor parameter, which I will rename to osnovMagnitude to match what the fragment passes in. The sendEnabled doc comment mentions sampleReader by name and needs updating as well. In the fragment, the run() block after a pending state, the reset block that builds the history buffers and the EtalonMeasurer, the caErr serialisation, and the updateTask call to readSamples all switch to the new names. Any other code that touches these fields by the old names still needs a look, because the compiler will flag it but only if it is built together with these files.

Some things must not change. The error codes passed to the log stay ca_001, ca_001_Virginal, ca_002 and ca_003. The JSON key stays "caErr", so whatever consumes the payload sees the same structure. The greater-than-zero guard and the reset to zero around adjustPulse keep the same comparison and order. The readSamples argument keeps its integer arithmetic, loopStart times 4 divided by 2. The local variable etalonRow and the comment about ca_002 skipping the rest of the reset also stay as they are.

One edge case is reflection or string-based access to these field names, for example a serializer that uses field names as keys. The ErrorLog goes through toMap() under an explicit key, so it is probably unaffected. Still, I should search for the old names as strings to be sure.

A test should pin down behaviour, not names. After the etalon step prepares a pending state, the held-back count equals frameSize plus smoothLength. Applying the pending state calls adjustPulse with that count and leaves it at zero. An exception during the reset is logged under ca_002 and appears in the "caErr" map. The EtalonMeasurer receives the magnitude of the first selected osnov.